The cart total is wrong whenever a line has a quantity above one. Each cart row's price is counted only once, whatever its quantity. Two Margheritas are charged as one, plus the extras. The total also stays the same when the user taps the plus button to raise a quantity. The total under the cart should count each item's price as many times as its quantity, and add the extras' totals as before. It should stay correct after every change the user makes in the cart. This matters because the shown total is what the customer expects to pay.

Every place in cart_view that computes the total follows the same pattern. It loops over the cart rows and parses each row's stored Total for its sub products into subItemTotal. It adds Double.parseDouble(itemPrice) to productTotal, then sets grandTotal to subItemTotal plus productTotal. The quantity never enters the sum. The comment on the first loop even says the main part adds each row's price field once. So a Margherita with quantity 2 contributes one unit price, and tapping plus_cart changes the quantity in the local cart and the quantity view but leaves txt_showprice where it was.

The cause is simply that itemPrice is a unit price and nothing multiplies it by item.getQuantity(). The quantity is already stored on the cart item as a string. The first loop copies it onto CartItem2 with setQuantity. I only need to parse it the same way the price is parsed and multiply. I also need to fix the misleading comment so it describes price times quantity.

There are seven copies of this accumulation: the initial load and several later recalculation blocks, probably tied to the plus, minus, remove and sub-item handlers. All of them have to change, or the total would jump back to the wrong value after some actions. Pulling the loop into one helper would be tidier. But the copies sit inside different handlers with their own local state, so I'd rather make the same one-line change everywhere and keep the scope small. I also considered storing a line total instead of a unit price. I reject that because the price per unit is what CartItem2 carries, and the quantity changes after the item is added. Multiplying at sum time keeps the figure right after each quantity change without touching stored data.

I leave the sub-product side as it is, since it already uses each sub product's stored Total. Whether those totals should also scale with the parent's quantity is a separate question and still needs a look. Parsing the quantity with Double.parseDouble has the same failure mode as the existing price parsing: an empty or non-numeric quantity string would throw. Quantities come from the cart model, which the plus and minus buttons update, so I expect them to be numeric, but that is worth checking.

The test should pin down the values visible to the user. With a Margherita at quantity 2 and 3.0 of extras, the total should read 19.0 instead of 11.0. After tapping plus_cart, the quantity is 3 and the total should update to 27.0, which proves the recalculation path also multiplies. After the Olives extra is removed and the dialog is cancelled, the total should be 26.0, where before it was 10.0.